In the Packet class, the entry methods ignore the type they are given. addEntry always stores entries as type 67, whatever type the caller passes. countKeyInRange always counts entries of type 7, not the requested type. The lookup that returns the first entry matching a type therefore finds only entries added as 67, and counts for any other key are wrong. Callers need entries to keep the type they were added with, and range counts to follow the requested key, so that packets can hold and query entries of several types reliably.

Right now addEntry has two paths, one for an empty entries array and one that builds a new array one longer with the new Packet2 in front. Both paths hard-code type 67 and drop the short type argument, and the Javadoc and comments even describe this. The lookup loop around line 86 compares entries[i].type against its own type parameter. That means any query for a type other than 67 returns null, even right after adding that type. countKeyInRange walks the indices strictly between p1 and p2 but compares against a literal 7. Its own documentation says the parameter is unused. All of these are the same defect: a parameter is accepted and then replaced by a constant.

The fix is to assign the given type in both branches of addEntry and to compare against type in countKeyInRange. I'm keeping the prepend-and-copy structure as it is. The quadratic copying is documented and is a separate concern, and changing the ordering would alter which entry is found first. The comments need to match: the lookup still returns the most recently added entry of the requested type, because entries are prepended. The bounds handling in countKeyInRange stays untouched: p1 and p2 are exclusive, out-of-range p1 is adjusted, and a negative p2 means the end of the array.

Callers may have depended on the old constants, for example by passing some other value and expecting it to count as 7 or be stored as 67. I should search for uses of addEntry and countKeyInRange before relying on this. Tests should add entries of mixed types and check that the lookup returns the newest payload of each type and null for an absent type. They should also check that countKeyInRange counts only the requested type, with the endpoints excluded.